Several activities carry small readability problems. They pass a bare 0 as the SharedPreferences mode, they fully qualify android.os.Message inside handlers, and they use misspelled names and redundant casts or calls. The cleanup should make this code easier to read without changing any behaviour.

In ResumePreviewActivity, onCreate calls getSharedPreferences("denglu", 0). A reader has to know that 0 means private mode. I'll pass MODE_PRIVATE, which has the same value, so the stored login data is untouched. The anonymous Handler overrides handleMessage(android.os.Message msg). I'll shorten that to Message. This only works if Message is imported or otherwise resolves to android.os.Message in this file. I still need to check that no other Message type is in scope there, because otherwise the override would quietly stop overriding.

The same style applies in the sibling activities. In SettingActivity and MessageSettingActivity, the 0 modes become MODE_PRIVATE. The typo'd names manger, instell and iftuison get renamed. Redundant toString and int casts go, along with a no-op intent.getData(). In MyCollectActivity, a static block becomes a field initializer. There's no new logic to test, so a build check is enough, plus a quick manual check that the handlers still fire.